Right now a screen has no way to mark the GET or POST requests it starts through the HTTP request manager. That means it can't cancel them when it goes away, and their callbacks can still fire afterwards. Callers should be able to attach an identifier to a request and later cancel everything carrying it, while existing calls keep working unchanged.

At present `get` and `post` build an OkHttp `Request` through `withLogin(new Request.Builder().url(url))` and pass it to `enqueue` with no tag. Nothing distinguishes one screen's requests from another's, so a per-screen `cancel(tag)` has nothing to match on. OkHttp already supports this through `Request.Builder.tag`. The simplest approach is to add overloads that take an `Object tag` and set it on the builder. The old two- and three-argument methods then delegate with `null`, so their behaviour stays the same.

Setting the tag only at these two call sites keeps `withLogin` and `enqueue` untouched. A null tag is the case that needs care. I believe OkHttp then falls back to the request itself as the tag, so untagged calls would never match a screen's cancel. I should confirm that against the OkHttp version in use. I also still need to check that `cancel(tag)` compares against the tag set here. A test should assert that a tagged request carries that tag and that cancelling by it stops the callback.